After pressing undo or redo in the panel, the wait cursor stays stuck over the dialog. The glass pane stays visible, which blocks or confuses further interaction. Once the rebuild finishes, the cursor should return to normal and the glass pane should be hidden.

Undo and redo rebuild the panel through build(). That method starts with removeAll() and then recreates the models and components. The pressed button probably shows a wait cursor on the enclosing dialog and is meant to reset it when its action finishes. By then, though, removeAll() has detached that button from the hierarchy, so it can no longer find its dialog. The wait cursor and the visible glass pane stay behind. I could change each button's handler to remember the window before acting, but that touches every action and is easy to miss. Resetting the cursor in build() is simpler. Right after removeAll(), I call Utilities.setCursor(Cursor.DEFAULT_CURSOR, this, false) while the panel itself is still attached to the dialog. I also add a comment explaining why. This needs a java.awt.Cursor import.

The existing undo/redo test builds the panel without any window, so it never exercises this. I'll put rdPanel in a JDialog, click addCol twice, then undo and redo, and assert that the dialog's glass pane is not visible afterwards. That pins down the reset. A first build with no dialog yet probably has to tolerate the missing window, which Utilities.setCursor still needs a look for.